The feed list base fragment no longer builds. The shared helpers and result classes it relies on now use different names: the page identifier, the adapter's teardown call, the single-row refresh, the translate helper, and the fields on translate and audio-download results. The fragment still calls the old names. The fragment needs to follow the current API so that the feed tabs compile again. Row refreshes, audio playback, translation and error tips should keep working, and each tab should still react only to results tagged for it.

Right now the fragment identifies itself with getPageTag() in five places. It passes that tag to the FeedListAdapter constructor, to the matchesData checks on audio-download and translate results, to FeedAudioUtils.playFeedAudio, and to TranslateUtils.translateFromView. Every single-row redraw goes through FeedListViewUtils.refreshFeedItem. onDestroy calls adapter.release() before nulling the adapter. The other files changing alongside this one point to a project-wide naming pass. FeedShowActivity now uses getPageId() and matchesData, with success in place of the older flag. The visitor history screen also moves from isFromPage to matchesData. This fragment is one of the callers still on the old names.

The fix is to move every call site to the current names. The page identifier becomes getPageId(), so the adapter, the playback call and the translate call all carry the same id that the result handlers later compare with matchesData. This matters beyond compiling. If the adapter or playFeedAudio were tagged with one value while the handlers matched against another, results would be dropped silently for the tab that asked for them. So I want a single identifier used throughout. Renaming getPageTag in the base class is not an option, because getPageId is already what other screens call.

The row refresh becomes FeedListViewUtils.refreshFeed with the same four arguments: an id, the ListView, the adapter and false. The false flag stays the same in every call. The translate click goes through TranslateUtils.translate(v, getActivity(), getPageId()). It still returns a feed id, and the code still checks that id with isEmptyString before refreshing. The translate result refreshes by result.messageId. Its error tip now passes result.message into RestApiError.translateErrorTips instead of an error code, with the same "comment"/"moment" type string. On teardown the adapter call becomes clearListeners(). I should confirm that it lets go of what release() used to free, so audio, option and translate listeners do not outlive the fragment.

One point needs care. The audio-download branch now refreshes using result.audioPath, while the stop-playing path and the play click still use feed ids. refreshFeed probably finds the row by feed id. I still need to check what audioPath holds on AudioDownloadHandler.Result, and whether the adapter can match a row by that value. If it cannot, the playing row would not redraw after its download finishes. FeedAudioUtils.onAudioDownloaded still gets the whole result, so playback itself is unaffected either way.

The null guards stay as they are. onDestroy nulls the adapter so that late callbacks stop at their checks. The stop and download paths check adapter, listLayout and its refresh view before refreshing. onTranslateResult and the translate click do not check listLayout, and I am not adding checks there. The play click keeps its order: it consumes the playing id, refreshes the old row, starts playback, then refreshes the row returned by playFeedAudio. All of it stays inside the existing try/catch that logs with Ln.e.

Tests should cover a few things. A translate result tagged with another page's id causes no refresh, and one tagged with this page refreshes the row for its messageId. A failed translate shows the tip built from the result's message. An audio-download result for this page triggers onAudioDownloaded and redraws the matching row. After onDestroy, a late cache, audio or translate callback does nothing and does not crash. The adapter should also be constructed with the same id that the handlers use for matching.